The project's one-argument callbacks go through a home-grown interface, Transform, not Kotlin's standard single-argument function type. This keeps them from working directly with Kotlin code and library APIs that expect a Function1. All fields, parameters, implementers and casts should use the standard one-argument function type, and behaviour should stay as it is.

Today DispatchTaskLibrary casts its scope object to Transform in three places: case 17, case 25 and the default branch. It then calls invoke on it with the subscription: the field a of a gb1 in case 17, a jd1 in case 25, and an ArrayList in the default branch. Across the project the same interface is the type of callback fields and factory parameters, and classes such as ProgressStep, DispatchLambda and DragAndDropHandler implement it. To move to kotlin.jvm.functions.Function1, every place has to switch at once. If an implementer moves but a cast site stays on Transform, that cast fails at runtime with ClassCastException. The compiler would not catch it, because scope is a plain Object.

I switch the type straight to Function1. I don't keep Transform as a sub-interface of Function1, because that would leave two names for the same thing. In this file I add the import and change the three casts; the return values and the other cases stay the same. Other files change their fields, parameters and implements clauses in the same way. I still need to search the rest of the project for remaining Transform references. A test should run kinds 17, 25 and the default with a Function1 scope and check that each receives the expected argument and returns k72.a.